In the bank query export code, the variable holding each row's remark label (RECEIPT or EXPENDITURE) has an unclear name, xmmx. The labelling logic is hard to follow because of it. I want a descriptive name, and the export's behaviour and output should stay exactly the same.

The export loop in querybank parses each amount string xm into pxx. It sets a label to "RECEIPT" by default and switches it to "EXPENDITURE" only when pxx is below 0.00, so zero stays RECEIPT. It then writes that label into column 8 of the sheet. The local holding the label is called xmmx. That name says nothing and looks almost like xm, the amount string next to it, which makes it easy to mix the two up. I'm renaming it to remarkType. The variable is local to this block, so its declaration, the reassignment in the negative branch and the addCell call are the only places that change.

This is a readability-only rename, in the same spirit as renaming teime to insertQuery in the insert methods elsewhere. I'm leaving pxx, xm and the comparison untouched. An export test should still produce RECEIPT for zero and positive amounts, EXPENDITURE for negative ones, and the same gtot total.